Changing an audio clip's playback rate in the editor produces a WAV file, but that file is written by an unclearly named helper unrelated to the recording code. I want a clear, Java-callable way to write a complete 16-bit PCM WAV file from raw sample bytes, so the rate changer and the recorder produce WAV files with the same header layout.

WavWriter is a PacketSink that streams a mix of AudioInput sources into a RandomAccessFile. Its constructor needs a file name and a list of inputs, which does not fit a one-shot write of a ready PCM buffer, so I won't build an instance for that. Its companion object already has intToLeBytes and shortToLeBytes. I'll add a static function there, marked @JvmStatic so Java callers can use it, that takes channels, sampleRate, a File and the sample bytes. It writes the 44-byte RIFF/WAVE header and then the data. The header fields are: RIFF size 36 plus the data length, fmt chunk size 16, format 1, the channel count, the sample rate, byte rate sampleRate × channels × 2, block align channels × 2, 16 bits per sample, then the data chunk length.

The file is opened "rw", so I'll call setLength(0) first; otherwise an older, longer file would keep stale bytes at the end. Only 16-bit samples are supported, which matches what the callers decode. AudioRateChanger then passes bufferResult.channels, bufferResult.sampleRate, targetFile and newData. A test should check every header field for a mono and a stereo case, that the total length is 44 plus the data size, and that writing over a larger existing file truncates it.